The Redis utility class has a couple of spots where a value goes into a local variable only to be passed on or returned on the next line. This is the kind of thing static analysis flags. Tidy these so the code reads more directly, with no change in behaviour.

In getRedisUtil, inside the synchronized block, the result of getRes() goes into a local Map<String, String> named map. That local is used once, as the argument to iniJedisSentinelPool. In the geo radius method, jedis.georadius is called with withDist and sortAscending set on the GeoRadiusParam. The result is stored in a List<GeoRadiusResponse> called georadius and returned on the next line. Neither local does anything: neither is checked, logged or reused. I'll inline both, passing getRes() straight into iniJedisSentinelPool and returning the georadius call directly.

Semantics stay the same. The order of calls inside the lock is unchanged, getRes() still runs before the pool is initialised, and the catch of NumberFormatException and the finally block still wrap the georadius call. The Map and GeoRadiusResponse imports are probably used elsewhere, but that needs a look so no unused import is left behind. No test should change. Existing tests of singleton creation and nearby-search results should still pass as they are.